The DI factories, starting with the one that builds a DonationExtraValueMapper, are typed against the unclear interfaces a_2 and e_2. They should use the standard javax.inject Provider and Dagger's Factory instead, so they interoperate with ordinary Dagger-generated code and are readable.

Right now this ProviderFactory implements e_2<DonationExtraValueMapper> and holds an a_2<DonationValueMapper>. Its constructor and static create take that same type. Every get() builds a fresh mapper from whatever the provider returns. The names a_2 and e_2 say nothing about their roles, but they are used exactly the way Provider and Factory are. So I am retyping them rather than wrapping or adapting them. An adapter layer would keep the unclear types alive and add indirection for no gain. The retype changes only the imports, the implemented interface, the field type and the parameter types. Construction, create and the per-call behaviour of get() stay the same.

Sibling factories depend on each other, for example InfoMapperProviderPairFactory takes a Provider<DonationExtraValueMapper>. So the retype has to land across all of them together, or the component wiring will not compile. Any hand-written callers that still pass a_2 instances probably need a look. A test should check that create(provider).get() still returns a new DonationExtraValueMapper on each call, built from the value mapper the provider returns.